Callers throughout the UI gate custom colouring on a theme check called `isPreset()`. It actually returns true for user themes that carry their own colours. That is the opposite of what "preset" suggests, so the name misleads readers and invites inverted checks. The check should be named for what it really answers, with the same behaviour as today.

Today `ThemeManager.isPreset()` delegates to `Theme.isPreset()`, and that simply returns `isUserDefined()`. It answers "does this theme carry its own colours?", which is the opposite of what "preset" means. In `ThemeManager`, the colour-loading path says `if (!theme.isPreset())` and then overwrites the colour fields from style attributes. That reads as "for a non-preset theme", yet it really runs for built-in themes. The comment above it repeats the confusion.

I'll rename the manager method to `hasCustomColors()`, which matches the existing static `Theme.hasCustomColors()`. I'll drop `Theme.isPreset()` and have that branch call `isUserDefined()` directly, with the comment fixed to say "built-in". Behaviour must not change. Every caller, such as `BaseActivity`, `PageMarkerItem` and the static helper, switches to the new name. The test should still pin both directions: a built-in theme reports not user-defined and takes its primary colour from its style, and a saved user theme reports custom colours and keeps its stored primary.